The environment collector's dependencies have names that do not match what they do. The root check is reached through `anr`, emulator detection through `lifecycle`, hook detection through `bridge`, network status through `capability`, and the installer name through `syncJob`. This makes the collector hard to read and easy to wire wrongly. Dependencies should be named for what they provide. The "emulator" entry should report which signature matched. Emulator detection should run on the shared background context.

Right now the collector reads root status from `deps.anr.detect()`, emulator status from `deps.lifecycle.detectEmulatorAsync()`, hook status from `deps.bridge.detect()` and network status from `deps.capability.status.value`. It gets the installer from `deps.syncJob.installerName()` and picks its sending context through `deps.coroutineContexts.background.value`. None of these names says what the dependency is. A reader has to trace the wiring to learn that `anr` is really a root checker. I want the dependency holder to expose a root checker, an emulator detector, a hook detector, a network source and a background context under plain names. The installer name should be a direct call on the holder.

The emulator result currently writes its `reason` into the "emulator" key. I want it to write the matched signature instead. That string is more useful downstream, and I assume the result type carries it as `matchSignature`; I still need to check that. In `EmulatorDetector`, `detectEmulatorAsync` switches to `coroutineContexts.defaultDispatcher`. I want it to use the same `background` context as the sending step, so the work runs on one shared context. Its caching under the mutex stays as it is.

The renamed holder and the code that builds it still need updating wherever they are constructed. That includes test fakes. The JSON keys and their conditional presence do not change, and neither does the timing that excludes sending. A test should check that "emulator" carries the matched signature when detection is positive and is absent otherwise. It should also check that "installer" falls back to the string "null".